In ScenicSpotActivity, the auto-play toggle handler sets the toggle button's gravity with bare integers (21 and 19), and a comment has to explain what they mean. Readers should be able to see the intended alignment directly in the code, without decoding magic numbers.

Right now, when the auto-play toggle changes, the listener stores isChecked in auto_play. It then calls toggleButton.setGravity(21) and the icon_down background when checked, or setGravity(19) and icon_up when unchecked. A comment says 21 is CENTER_VERTICAL | RIGHT (16 | 5) and 19 is CENTER_VERTICAL | LEFT (16 | 3). The values are correct, but they rely on that comment and on the reader checking the arithmetic.

I will import android.view.Gravity and write out the OR of the named flags. The comment then becomes redundant, so I drop it. I keep RIGHT and LEFT, not START and END, so the values stay exactly the same: 16 | 5 and 16 | 3. Behaviour is unchanged and the backgrounds stay as they are. No test is really needed. At most, a check that the toggled gravity still equals CENTER_VERTICAL | RIGHT, or CENTER_VERTICAL | LEFT, would pin it down.